The upload callback, along with the uploader, the upload result handler, the AI result models and the import function, runs its null checks through an opaque helper class, `ri.j0_2`, whose methods have one-letter names like `s`, `u` and `v`. Nobody reading the code can tell which check is which or what it throws. I want these calls to use the standard Kotlin runtime null-check helpers, so each call says what it checks. The behavior stays the same: the same values are checked, the same messages are passed, and the same handler messages are sent.

Right now `UploadCallback` reports failures and success to a `Handler`. For a client exception it reads the message, null-checks it, pulls the handler from `uploadResultHandlerHolder`, sends what 2 with the message, and prints the stack trace. It does the same for a service exception through `this.uploader.handlerHolder`. `onSuccess` checks the result parameter and sends what 1. Every guard goes through `j0_2`. From the call sites and their string arguments, `s` looks like a plain not-null assertion, `u` a not-null check on an expression value labelled with the call text, such as "obtainMessage(...)", and `v` a parameter check labelled with the parameter name. I infer this from usage, so before mapping each call to the matching `Intrinsics` method I still want to confirm `j0_2`'s bodies and exception types.

I'll keep every call site in place and only swap the target: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, with the labels left exactly as they are. I could delete the checks as redundant instead. But then a null handler or message would move the failure to `obtainMessage` or the consumer, and the behavior would change. The same swap applies in `OssUploader`, `UploadResultHandler`, the two AI result classes and `ImportFunction`. In `ImportFunction` the `x0()` call on index overflow also needs a readable equivalent, `CollectionsKt.throwIndexOverflow()`, followed by the existing `throw null`. Each file also needs its import changed. The project already has to provide the Kotlin stdlib on the classpath, which it probably does, since it uses Kotlin-style `$stable` fields. Any other callers of `j0_2` still need to be checked before the helper can be dropped.

A test should pin down the outcomes. On success the handler gets what 1 with no payload. On a client or service failure it gets what 2 carrying the exception message. When both exceptions are present, two messages are sent. A null exception message should still fail early with an exception of the same kind as before.